The atomic save routine in QuarryRuntimeStorage spells out fully qualified names for FileChannel and ByteBuffer, even though FileChannel is already imported. This is inconsistent and harder to read. The code should use plain imported type names, with no change in behavior.

The write path turns the JSON into UTF-8 bytes and opens a FileChannel on a sibling ".tmp" file with CREATE, TRUNCATE_EXISTING and WRITE. It wraps the bytes in a ByteBuffer and loops on channel.write until the buffer is empty. FileChannel is already imported at the top, yet the try-with-resources declares the variable as java.nio.channels.FileChannel. ByteBuffer is not imported, so it appears as java.nio.ByteBuffer twice. The code works, but it is noisy and doesn't match the rest of the file. Other files in the same cleanup probably do the same kind of tidying, for example the BenchWindow check in the interaction class.

The fix is to import java.nio.ByteBuffer and use the short names in both spots. I'll check that nothing else in the file defines or imports a clashing ByteBuffer. The write loop, the open options and the tmp-file handling stay exactly as they are. A test of this save path only needs to confirm that a round trip still writes and reads back identical JSON. No new behavior needs testing.